Drawable loading in our UI kit views and screens goes through the SDK's own helpers, ContextColors.getDrawable and, in at least one place, ContextResources.getDrawable, rather than the standard AndroidX API. This ties simple resource lookups to SDK wrappers and is inconsistent across components. We want every drawable lookup to use the standard AndroidX mechanism, with each component keeping its current appearance and behaviour.

In this cashback card, the error icon is resolved twice through ContextColors.getDrawable. The first time is during init, from styleable index 2, falling back to ui_ic_refresh. The second is in setErrorIcon. The same wrapper also shows up in Banner, MyCard, Tag, AnorCheckBox, OtpInputItem, AmountInputSlider, LoadingProgressFactory and EditHomeFragment, and TextInput uses ContextResources instead. I'm swapping all of them for ContextCompat.getDrawable. It takes the same context and resource-id arguments and returns a nullable Drawable, so each call site stays a one-line change. I'm not adding another project-level helper because that would just be one more wrapper. Where ContextColors or ContextResources is no longer referenced, its import has to go and the androidx.core ContextCompat import has to be added. Other files probably need the same treatment and still need a look.

The tint on errorIcon is applied once in init, so icons passed later to setErrorIcon stay tinted with colorSystemError. Nothing in the swap changes that. Null results are passed straight to setImageDrawable or background as before. A test should check that the default icon still resolves to ui_ic_refresh and that setErrorIcon shows the new drawable with the error tint still on it.